The camera list tests never cover two device states users really see. One is a camera put to sleep from its settings page's sleep switch, whose title should then stop taking a tap. The other is a Chime whose list entry arrives without status, so its battery level is not known yet. Both states should be exercised so the list's rows are checked against them.

In CameraListActivityTest, the test that waits for the share-invite row (the one whose title is share_my_title with count "1") then checks that the count is drawn in blue. listScrollsToItsLastRow scrolls the list row by row, so each row is built as it comes into view, including the Chime, a WLB with battery. In both tests the devices keep whatever state the fixture gives them. So the sleeping-camera path and the Chime-without-status path are probably never hit. If either breaks, for instance by a null on deviceStatus while the battery is drawn, nothing would catch it.

I don't want to build new fixture data or new tests. Instead I change the shared DeviceManager state inside the existing tests, once the list is open. In the invite test I set sleepStatus to 1 on device "G40000001" (Cabin), the same thing its settings page's sleep switch does. In the scroll test I set deviceStatus to null on "W10000001" (the Chime), as a list answer with no extStatus would leave it. Then the existing flow has to get through both states without failing. The scroll test must still reach the last row with the Chime's battery level unknown. Whether a sleeping camera's title is really untappable probably needs its own check on the row.